The httpdns library's logger gates its internal diagnostic output through a static switch on HttpDnsLogger. Call sites read that switch under several different names: LOG_ENABLED here, DEBUG elsewhere, and remoteEnabled for another switch. The logger now has one name for the internal debug-log switch and another for the auxiliary log switch. Call sites that still use the old names no longer match the logger. The event collector's reflective setup and report paths should check the current internal log switch, so their info and error output is controlled consistently with the rest of the library.

In DnsEventCollector, every diagnostic log is wrapped in a check of HttpDnsLogger.LOG_ENABLED. This happens in five places. The first two are after the reflective initialization calls. The third is in the catch around the Class.forName/getMethod call that invokes a static method by reflection. The last two cover the success and failure branches of reportMethod.invoke. Other files in the project are being moved to HttpDnsLogger.internalLogEnabled for the same kind of guard: CacheInterceptor and HttpDnsResolver switch from DEBUG to it. The remote or auxiliary flag becomes auxiliaryLogSwitch in DnsReport and RequestParams. This collector's LOG_ENABLED reads are probably relying on a name the logger no longer keeps, so I need to move them to the current name.

I could add LOG_ENABLED back on the logger as an alias. That would leave three names for the same concept, and the project is clearly consolidating instead. An alias field would also be a separate static that could drift from the real switch. So I'm replacing each LOG_ENABLED read with internalLogEnabled and keeping the guards exactly where they are. These are internal diagnostics, not the auxiliary channel that DnsReport and RequestParams use. That makes internalLogEnabled the right choice here, not auxiliaryLogSwitch.

Behavior should not change otherwise. The reflective calls, their arguments, and the catch structure all stay as they are. Only the flag each guard reads changes. The log messages come from encoded tables, and I'm leaving them alone. One edge case to keep in mind: the guard in the Throwable catch swallows reflection failures silently when logging is off. That stays the same, so a failure to find the class still must not propagate. I also need to search the rest of the project for remaining reads of LOG_ENABLED, DEBUG, or remoteEnabled on HttpDnsLogger. Any leftover reference would break the build.

For tests, the main thing to pin down is that the module compiles against the logger. Beyond that, I'd check that with internalLogEnabled false, the collector's report path emits nothing through HttpDnsLogger. With it true, a failing reportMethod.invoke should produce an error log rather than an exception escaping the collector.